The XingXun init mediator checks that the config carries an appId, but it then starts the SDK with the hard-coded XingXunConfig.APP_ID. The appId a publisher configures is therefore ignored. The SDK should be initialised with the appId that is passed in.

Today XingXunInitMediator.initSDK rejects a null params or an empty params.appId with code -10000. Once that check passes, it returns early if hasInit is already set, and otherwise calls AdSdk.init with XingXunConfig.APP_ID. So the validated value is checked and then never used, and every integration runs under the one built-in id. The fix is to hand params.appId to AdSdk.init and to correct the comment that says the SDK uses the constant. The earlier null/empty guard already makes params.appId non-null at that call, so it needs no extra handling. I should check whether XingXunConfig.APP_ID is still used anywhere else before deciding what to do with it.

The FeiSuo mediator has the same flaw. There FissionConfig is built from FeiSuoConfig.APP_ID, so it should take params.appId as well, passed through its private initSDK, while the token still comes from FeiSuoConfig. A test should confirm three things: the SDK receives the given appId, a second call with hasInit set does not re-initialise, and an empty appId still fails with -10000.